The SVGA player's disk caches (downloaded svga files and their unpacked copies) have no app-supplied limits on how long files are kept or how much space they may take. The app should keep an svga file 10 days after its last use, and hold at most 32 MB of them.

Today uut0wv_2 is only a set of static helpers. It reads the phone's maker and system version from the system properties, and it attaches responses to JsEvent replies. An instance of it has no role. Two of the new SVGA value providers, though, take a uut0wv_2 as their limits. SvgaCacheCleaner passes it to DiskLruCache.create, and SvgaFileLoader passes it to the DiskLruCache constructor for the svga-unzip folder. So this class has to implement the disk package's limits interface, uuhab1_2. That interface is probably the FileMetadata those calls expect, which I should confirm. I could lean on create's fallback to UnzipCacheConfig when given null, but that drops the app's own values. It also does nothing for the unzip store, which takes its limits directly.

I implement uubvwi as TimeUnit.DAYS.toMillis(10) and uuzuo6 as 32 * 1024 * 1024L bytes. The instance method uuzuo6 shares its name with the static String field uuzuo6. Java allows this, but the two must not be confused. I should check that the class can still be constructed, probably through its default constructor, for the providers to get an instance. A test should pin both returned values: the keep time in milliseconds and the size in bytes.